Several key-listener comments still spell out raw numeric values such as "Key code 4 is KEYCODE_BACK", "ACTION_UP (1)" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The code already uses the named constants, so these numbers are noise. The comments should describe intent without magic numbers.

In BackKeyListener.onKey the code already compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The comments above those checks still explain the raw integers, 4 and 1, as if the reader had to decode literals. That now only adds clutter, and it invites drift if anyone trusts the comment over the constant. The same pattern appears in NowPlayingKeyListener: it has the ACTION_UP (1) note and the 268435456 explanation next to setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). I'll clean both files together so the listeners read the same way. Other listeners probably carry similar comments and still need a look.

I'm only changing comments. I'm not replacing the constants or touching the logic, so behaviour stays exactly the same. Back outside this fragment's page still returns false, and both the down and up events are still consumed. I keep the explanatory parts that carry real meaning, such as only acting on ACTION_UP and home starting in its own task. No test is needed beyond confirming the build is unchanged.